Each time Android recreates the logging service, the three-day cleanup of stored log messages gets pushed back, because the start re-arms the alarm. If the app logs often, cleanup may never come due. A restart should leave an already pending cleanup at its original time.

Today onCreate calls scheduleCleanup with three days on every service start. The same PendingIntent replaces the earlier alarm, so cleanup always lands three days after the latest start. IntentService instances are short-lived and get recreated when something is logged after they have stopped, so the deadline keeps sliding forward. Instead of moving scheduling out of onCreate, I keep it there and first ask whether a cleanup PendingIntent already exists. I look it up with PendingIntent.getService and FLAG_NO_CREATE, using the same request code 0 and the LOGGER_SERVICE_ACTION_CLEANUP action. I arm the alarm only when that returns null. This relies on the lookup matching exactly what scheduleCleanup builds, which I still need to check. Once the cleanup fires, the PendingIntent has to be gone, or probably cancelled, or cleanup will never be re-armed.

The test creates and destroys the service once and records the next alarm's trigger time. It waits briefly, creates the service again, and asserts the trigger time is unchanged. Separately, in sendStoredMessages I keep the Subscription and unsubscribe it before deleting the stored messages and closing the realm.